Some names in the pipelined text interface are misleading, and that makes the class harder to maintain. The two helpers called from the directory scan have "print" names, but they read .dxp and .dcp configuration files and register them; they do not print anything. The local variables in the config-details output carry unclear SMAT/LMAT suffixes where they really hold a short and a full description. The report and debug branches also create a throwaway named Main instance only to call one method on it. Please tidy these names so the code says what it does. Observable behaviour must not change.

Right now, the directory loop in PipelinedTextUI calls printDxp and printDcp for each subdirectory. It passes them the files that match DxpFileFilter and DcpFileFilter. Each helper builds an InputSource for every file through InputSourceFactory.newInputSource and goes on to load it. Their names suggest output, so anyone reading the scan would expect console text that never appears. The print prefix simply describes the wrong thing. I'll rename them loadDxpFiles and loadDcpFiles. The new names say they load, and they make clear they take an array of files. This is a private rename, so the only callers I need to update are the two inside that loop. I still want a quick project search to be sure nothing else refers to them by name, reflection included, though that is unlikely for private methods.

In printConfigDetails, descriptionSMAT holds getDescription() and descriptionLMAT holds the word-wrapped getFullDescription(). What the suffixes mean is unclear, and they don't help the reader. I'll call them shortDescription and fullDescription, which matches the getters they come from. The values, the wrap width of 78 with an indent of 2, the message indices 63, 69, 21 and 35, and the check that skips a blank full description all stay exactly as they are. Only the identifiers change, and I'll keep them in the same multi-variable declaration so the structure stays the same.

In the MODE_REPORT and MODE_DEBUG branches, the locals main and main2 exist only to call report() or debug() once. The second name exists only to avoid clashing with the first in the same switch scope. Calling new Main().report() and new Main().debug() directly removes that clutter. It also removes the odd main2 name. Each branch still builds one fresh Main and calls the same method on it, so behaviour is the same.

None of this changes logic, so no new tests are strictly needed. If tests already exist, the useful checks are these: scanning a directory still picks up both .dxp and .dcp configurations, and the config-details output still prints the short description, then the full description only when it is non-blank, then the parameter description. Running the report and debug modes once confirms those branches still work.